The top bar of the chat screen still dispatches intents under their old names. It uses ToggleProfileBar for folding and unfolding the profile bar, Report for the report picker, and Block for blocking and unblocking. The chat intent set has been consolidated into one sealed class, and those entries now carry different names. As things stand the top bar no longer matches the intents the view model handles. The top bar should send the current intents, with the same arguments and behaviour as before, so that the chat screen compiles and keeps working.

The top bar dispatches to the chat view model in five places. The profile-bar arrow sends the opposite of topBarInfo.isBlock. The upward drag sends a single collapse, guarded by hasCollapsed. The report picker's onItemPicked sends the picked index. The block dialog's confirm sends true, and the unblock branch sends false. All five use intent names that the consolidated ChatIntent sealed class no longer has. It now lists SwitchProfileBar(expanded), SetBlock(block) and ReportUser(reason). The other files that use this class are moving their import to the chatintent package, so this component has to follow.

I only rename the calls. The arguments and the surrounding logic stay exactly as they are. I am deliberately not renaming the new intents back, and not adding aliases inside the sealed class, because the rest of the feature already uses the new names. The semantics carry over without change. The arrow still inverts isBlock. The drag still dispatches false only once and only for a negative dragAmount. Cancelling the picker still sends nothing. Unblocking still skips the confirmation dialog. I should check this file's import of ChatIntent, and probably make it point at the chatintent package as the other files do. I also need to confirm that handleIntent in ChattingViewModel matches these three cases.

A test should check the intents the top bar dispatches. The arrow should send SwitchProfileBar carrying !isBlock. The drag should send exactly one SwitchProfileBar(false). The picker should send ReportUser with the chosen index. Confirming the dialog should send SetBlock(true), and the unblock path should send SetBlock(false).